On the bookshelf grid, pull-to-refresh still reacts while the shelf is in edit mode. It is only suppressed while a book is being dragged. Pulling the grid during editing can therefore move the header and fire a refresh in the middle of a rearrangement. Pulling should be ignored whenever the shelf says pulling is blocked, whether that is from editing or from a drag. Releasing a pull should still behave as before: past the threshold, the header settles fully shown and the listener is asked to refresh; otherwise, the header slides back out of sight.

Today `RefreshableGridView.onTouch` gates all pull handling on `ableToPull && !BookView.isDragging()`. The velocity-tracker branch uses the mirror condition. So the only thing that stops a pull is a drag reported by `BookView`. When the gesture ends, the default branch of the switch looks at `state`. State 1 starts `new RefreshTask(this)`. State 0 starts `new LoadTask(this)`. Neither class is defined in this file, and logging goes through `LogUtil.debug`.

The cause of the bug is that the block condition is too narrow. Edit mode is a shelf-level condition, not a drag, so `BookView.isDragging()` never reports it. I want one question the grid can ask, "is pulling blocked right now", and `AppSettings.isPullBlocked()` is that question. I'll use it in both branches of `onTouch`. I could instead have the grid reach into the shelf or fragment to read an edit flag alongside the drag flag, but that couples a reusable view to a particular screen and repeats the check in two places. Whoever sets and clears the flag on entering and leaving edit mode, and when a drag starts and ends, has to keep it accurate. That side still needs a look.

The animation tasks should belong to the grid itself. `RefreshTask` and `LoadTask` are probably shared or were tied to another view. The web view is getting its own `WebRefreshTask` and `WebPullTask`, and the list view is getting `ListPullTask`. I'll add two static nested classes here that hold a `RefreshableGridView` and touch its `headerParams`, `header`, `hiddenMargin`, `state` and `listener` directly. `LoadTask` steps the top margin down by 20 until it reaches or passes `hiddenMargin`, then pins it there and sets state 3. `GridPullTask` steps down by 20 until it reaches or passes 0, pins it at 0, sets state 2, calls `updateHeader()`, and then calls `listener.onRefresh()`. These calls sit in `onPostExecute`, so they run on the main thread. I'll rename the call in the default branch and its comment to match.

A few edge cases need care. If the margin is already at or below the target when a task starts, the loop returns the target immediately with no progress updates, which is fine. The listener may be null, so I guard it. The background loop only computes values and publishes them, and every layout-param write happens in `onProgressUpdate` or `onPostExecute`. `WebPullTask` differs here: it sets `state` from the background thread. I'd rather not copy that pattern.

Other things move along with this. `LogUtil` becomes `Logger`, so the import and the debug call change. `onLayout` now calls `layoutChildren(header, l)` instead of `layoutHeader`. That is probably the name `BaseRefreshableView` now exposes, but I still need to confirm it lays out only the header before initialization. I also need to add the `AsyncTask` and `AppSettings` imports. Any other code that still constructs the grid with the old `RefreshTask` should be checked.

Tests should pin down three release paths. Releasing in state 1 ends with `topMargin` at 0, state 2, and exactly one `onRefresh` call. Releasing in state 0 ends at `hiddenMargin` with state 3. With a null listener, a state-1 release does not crash. With `isPullBlocked()` true, whether from edit mode or from a drag, `onTouch` must return false, start no task and leave the header margin untouched.